SocialCategoriesBinding.inflate passes an unclear reference, i.k.f.b, as the binding component. Readers cannot tell what it is. It also ties the class to an opaque dependency. It should pass the data binding library's own default component, as the sibling binding classes should too.

SocialCategoriesBinding.inflate calls ViewDataBinding.inflateInternal with the fragment__social_categories layout, the container and attachToParent. Its last argument is i.k.f.b. What that name points to is unclear. It probably means the default DataBindingComponent. DataBindingUtil exposes that component through getDefaultComponent(), so I will import DataBindingUtil and pass that. This also keeps any component registered with setDefaultComponent in effect.

Passing null would be simpler, but it could silently drop a configured default component. Switching to DataBindingUtil.inflate would change more than needed, so I keep inflateInternal. The default component can be null when none is registered. I expect inflateInternal handles that the same way it handles any null component, but this is worth a check.

The same reference is already replaced in the other binding classes, such as SplashBinding, HealthReportDaysBinding, PatientCallsBinding and PagedListBinding. A test should check that inflate returns the binding, that the root is attached only when attachToParent is true, and that a default component set beforehand is the one the binding receives.